ModuleAccess no longer exposes getModule as a static-style call; module lookup now goes through its shared instance. WaitWpCloudCoroutine still uses the old form, so it no longer compiles. It needs to keep checking whether the account observer is bound while it polls the tag status.

WaitWpCloudCoroutine reads the bound state of AccountObserverApi in two places. The first is once before polling, to set `running`. The second is inside the loop, to refresh `running` just before re-reading TagManager.getTagStatus(). Both calls still go through ModuleAccess.getModule directly. Since ModuleAccess has moved to a singleton accessed through `instance`, these call sites need to go through ModuleAccess.instance.getModule. The lookup argument and the `.isBound` read stay as they are. I'm not adding a local helper or caching the module reference. The loop re-queries on every pass on purpose, so it picks up binding changes while it waits, and caching could hold onto a stale module.

The loop logic stays the same: the early return when remainingMillis <= 0, the break on !running, and the status checks for 0 and 1. Other callers of ModuleAccess.getModule across the project probably need the same update, and I still need to look for them. A test should confirm that `running` follows isBound both at the start and after each poll. In particular, when the observer becomes unbound mid-wait, the loop should exit at the next check.